The load-state enum is still called LoadState2. That name is unclear and looks like a leftover duplicate. The project wants the type named LoadState everywhere, and this fragment, fTakeLessonListOfflineIA, should refer to it by that name. This keeps the UI package readable and consistent for anyone working in it.

Right now the fragment imports app.azan.ui.LoadState2, and its no-argument constructor declares a local loadState set to LoadState2.NORMAL. The type is being renamed to LoadState in app.azan.ui, so this file has to switch both the import and the constructor's reference. Otherwise it stops compiling once the old name is gone. I'm only renaming here. The constructor keeps a local variable initialised to NORMAL, and it stays local and unused. Fixing that is out of scope for a rename, so I'm leaving it as it is.

The enum's own declaration probably changes in its file, and it probably keeps the same NORMAL constant. I still need to confirm that LoadState has NORMAL. I also need to search the whole project, layouts and any reflection or string use included, for remaining LoadState2 references. A clean build plus a check that the fragment still constructs is enough verification, since behaviour should not change.